The lexicon screen's Compose lambda, SpannedTextLambda, no longer builds against the current project. Its connection-listener import points at a type that no longer resolves there, and it treats IntHolder as a plain class even though IntHolder is now generic. It also passes whole-number literals to layout helpers that expect Float, and it uses Composer internals without opting in. I want the file to compile again with the same behaviour. The titled info panel (kind 5) should still show its title and rows with the same spacing as before, so the lexicon and ranking screens keep working.

SpannedTextLambda is a single class that picks its rendering by `kind`. For kind 5 it takes an IntHolder from `_linked_extra`, reads `title` and `rows` as MutableState, and lays out each InfoRow as a label and a value, each with its own modifier. Several things break the build. The `app.model.ConnectionListener` import no longer resolves. IntHolder is now declared with a type parameter, so both the raw `IntHolder` in the constructor and the cast inside case 5 are errors. The two layout calls, `b_2.f(..., 0.0f, 4, 1)` and `b_2.h(modifier, 10, 0.0f, 0.0f, 0.0f, 14)`, pass Int literals in positions where the other arguments are `0.0f`. Those are probably Float dp parameters, and Kotlin won't widen Int to Float. Finally, `text.compoundKeyHash` and `text.endNode()` probably sit behind InternalComposeApi.

For the listener, I'll import `app.client.plugins.ActionCallback as ConnectionListener`. A sibling file handles it the same way, and the alias keeps every use in this class as it is. Renaming each reference would mean more churn for no real gain. For IntHolder I'll use `IntHolder<*>`. The panel role only reads the `title` and `rows` fields, and those don't depend on T, so a concrete type argument would claim more than the code knows. The cast changes the same way, which keeps the unchecked-cast surface small.

For the layout calls, only the dimension literals become Float: `4f` and `10f`. The trailing `1` and `14` look like default-argument masks and must stay Int. Turning them into Float would either fail to compile or, through an overload, change which parameters fall back to defaults. The padding values themselves stay 4 and 10. For the Compose internals I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call site, since the whole class drives the Composer by hand. The related ListRowLambda file gets the same opt-in.

Nothing else in this file should move. The other kinds keep their paths. A test should confirm that the file compiles, and that a kind-5 panel still renders its title and one row per InfoRow. It should also check that the row and value spacing is unchanged, i.e. 4 and 10 dp.